The shared runnable n_2 dispatches on taskType. It still carries branches for kinds 0, 1, 2 and 4 that reach into media3 internals and into material's SearchView. Nothing in our code ever builds those kinds, yet the class still depends on InputMethodManager, SearchView and an aliased ContextCompat just to support them. Kinds 9 and 10 also call an unclear adapter method e() instead of the standard refresh call. I want the dead kinds gone, the adapter refreshes to read as what they are, and the class to depend only on what it actually uses. The rest of the dispatch should behave exactly as it does now.

Today n_2.run switches on taskType. Kind 0 calls b() on an o_2.a_2. Kind 1 checks the Y flag on a media period and, if it is false, calls C.c on it. Kind 2 restarts l on a ui manager and posts u to handler a 2000 ms later. Kind 4 takes a SearchView, clears focus from its edit text and gives focus to the toolbar. It then hides the keyboard, either through the window insets controller when H is set and a controller is available, or through InputMethodManager otherwise. None of these have anything to do with this app's screens. They are library lambdas that were folded into a shared class, and no call site in our code constructs n_2 with those kinds.

The cost is real even though the branches never run. They force imports of InputMethodManager, material's SearchView and ContextCompat aliased as DeviceStorage, which makes no sense. They also tie this class to unclear fields like u, C, H, Y and l on library types. Deleting kinds 0–2 and 4 lets me drop those three imports. The other shared runnables, b1_2 and x0_2, are getting the same treatment for their merged media3 kinds. I'll leave a short comment where the kinds used to be, so nobody reuses those numbers expecting old behaviour. I'm not renumbering the remaining kinds, because existing call sites pass 3, 5, 6 and so on by value.

I considered keeping the branches and only cleaning them up. There's no point in polishing code that nothing reaches. The library keeps its own copies of this logic, so removing ours loses nothing. An unknown taskType still falls into whatever the when does with unmatched values. I should check that no constructor call anywhere passes 0, 1, 2 or 4 before relying on that. A project-wide search for n_2 construction should settle it.

Kinds 9 and 10 call e() on ModuleChildActivity2's adapter and on AudioOptionsActivity.AudioTrackAdapter. On a RecyclerView adapter that is almost certainly the full data-set refresh. I'll call notifyDataSetChanged() by name so the intent is readable. I still need to confirm that both adapter types really are RecyclerView adapters and that e() isn't some other custom method. Kinds 3, 5, 6, 7, 8 and 11 stay as they are.

For tests, I'd pin down that each kept kind still does its one action. Kind 3 should invalidate the PlayerView, kind 5 should request focus on the TextView, and kind 6 should complete the OOH task. Kinds 9 and 10 should trigger a full adapter refresh, observable through a registered adapter data observer's onChanged. A build check that no code constructs n_2 with the removed kinds would guard against reintroducing them.